The collateral list screen is written against opaque names: the activity extends `android.support.v7.app.d`, the action bar is set up through `b().a(true)` and `b().a("List Agunan")`, and the list animation wrapper is `com.b.a.a.a.a_2`, driven by `a(...)` and `c().b(300)`. Nobody can tell what these calls do without digging. Sibling list screens have the same problem.

I want this screen to use the support and animation libraries' readable public API instead. Behaviour must stay the same: the up button, the "List Agunan" title, the fade-in list animation with its 300 ms initial delay, and the dialog opened from the add action.

Right now the activity's base class, its action bar calls and its list animation wrapper all go through single-letter names whose meaning is unclear. From how they are used, `d` is the support activity base and `b()` returns the support action bar. The two `a(...)` calls on it probably enable the home-as-up button and set the title. The `a_2` wrapper wraps `agunanAdapter` and is attached to `ListAgunan` through `a(...)`. Its `c()` returns something that takes `b(300)`, which looks like an initial animation delay. The screen also implements `SwipyRefreshLayout.OnRefreshListener`, which is already a readable name.

I'll map each call to its readable equivalent. The base becomes `AppCompatActivity`. The action bar becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle("List Agunan")`. The wrapper becomes listviewanimations' `AlphaInAnimationAdapter`, with `setAbsListView`, `getViewAnimator()` and `setInitialDelayMillis(300)`. That keeps the 300 ms delay and the "List Agunan" title exactly as they are. I could wrap the old names behind helpers, but that only adds another layer over the mystery. Calling the real API directly is what the sibling activities are moving to as well.

The existing assert still doesn't guard anything, because assertions are usually off on Android. A null view animator would still fail on the next line, just as it does today, and the same goes for a null support action bar. I'm not changing either behaviour here. One loose end: the comment near the assert still refers to `c()`.

The dialog call also has to follow `DialogJenisAgunan`. Its display method is being renamed, so this call site changes from `show()` to `show6()`. I need to check that class's definition to confirm the name, and check the other screens that open it. `ListAgunanSME`, `ListAgunan` and `PengelolaanAgunanActivity` get the same treatment.

A test should launch the screen and check three things: the action bar shows the up affordance and the title "List Agunan", the list renders through the alpha-in wrapper with a 300 ms initial delay, and the add action opens the collateral-type dialog.